The "my bills" entry opens its screen by a hard-coded class-name string. Nothing checks that string when the code is built, so a rename or a missing class surfaces only at runtime. The screen is now getting a real activity and tests. Opening it should resolve to that actual activity class and stay correct if the activity is refactored.

Right now `openMyBill` in ActivityUtil builds its Intent with `setClassName(context, "com.garrizo.lvpu.my.activity.MyBillActivity")`. The compiler never sees that string. If the class is moved or renamed, the call still compiles and only breaks when a user taps "my bills". The neighbouring openers in this file already import their activity classes from the same package, such as MainActivity, NewBillDetailsActivity and PayDoneActivity. So the string form is the odd one out.

I'll import MyBillActivity and build the Intent as `new Intent(context, MyBillActivity.class)`. That gives the same target, but the compiler now checks it. The start call and the slide_in_right/fade_out transition stay as they are. Note that the cast to AppCompatActivity still assumes the caller is one. A test can launch MyBillActivity directly, as the new Robolectric test does, and check that the unpaid list and selection lead to NewBillDetailsActivity.